A multi-select field in a firestop document shows its stored selection inconsistently, and entries picked since are lost from the display. This shows up when the form is drawn again, for example after a failed save and back. The field should show what the user has actually chosen, so the form does not misrepresent their input.

Right now multiDropDownParameter builds the shown selection from cmcdParameterItem.selectableEnumValues. When the user picks in the menu, the emitted item gets only the new comma-joined value, and its selectableEnumValues stays as it came in. So once the form is rebuilt from state, the field shows the old list and not the new value. A stored value that arrives with no selectableEnumValues shows nothing at all. The value is the one field that both a fresh pick and a stored selection carry. I'll derive the selection from it by splitting on commas and keeping the enumValues whose value is in that set, falling back to an empty list. Filtering enumValues keeps the menu's order and drops unknown entries. I prefer this to also updating selectableEnumValues on emit, because that would keep two sources of truth that could drift apart. A null value or null enumValues gives an empty selection.

A test should open a document with value "a" and check the field shows "Alpha". It should then emit a copy with "a,b" and force a failed PATCH. After going back, the field should read "Alpha, Beta".